Across the home screen's event handling and its helper actions, every read of shared state first casts the view model's flows to HomeFlows. The casts are noisy, they repeat in nearly every branch, and each one is a spot that would throw ClassCastException at runtime if the flows object ever had a different type. The header comment even warns about this. The home view model's flows should be known to the compiler as HomeFlows, so a wrong type fails at compile time rather than on a user's tap. Behaviour on the home screen must stay exactly the same.

Right now handleEvent reaches HomeFlows state through a cast in several branches: TooltipShown, DismissTutorial, ChangeGrade, BundleReminderRendered, OpenCalendarEvent, the friends-tutorial branch and FriendsIconAnimationCompleted. The same pattern appears in OpenStoryDetailsAction, StreakObserveAction, ReloadAllAction and UpdateUserGradeAction. Some of these go through viewModelFlows and some through flows. The file header and a comment in OpenStoryDetailsAction both warn that any non-HomeFlows value throws. So the type is correct at runtime, but the compiler only knows a more general type, and each caller works around that with a hard cast.

The root cause is the declared type of the flows on HomeViewModel, not the call sites. The fix is to have the view model expose its flows as HomeFlows. That is probably done by narrowing the property or by passing HomeFlows as a type argument to whatever base class declares it; I need to check how the base declares viewModelFlows and flows. After that, each cast becomes a no-op and I can delete it. Two other options come to mind. One is a single helper accessor that does the cast once. The other is safe casts with `as?` and fallbacks. Both keep the runtime check and just move it around. `as?` is worse, because it would quietly skip work like toolbar updates or refreshJob cancellation instead of failing. A real compile-time type removes the failure mode completely.

For behaviour: each branch keeps its logic. The cache lookups still act as guards. BundleReminderRendered still tracks only when the bundle is found in cachedTasks. OpenCalendarEvent still navigates only when rawEventsState holds a matching id. The FriendsIconAnimationCompleted update still copies the toolbar state with only friendsButtonState changed. TooltipShownAction and FriendsTutorialLoader receive viewModelFlows directly, so their constructor parameter types have to accept HomeFlows, which they likely already do since they were given the cast value. In ChangeGrade I keep the local `flows` variable even though it is now just an alias, because the refreshJob cancel-and-replace logic reads more clearly that way.

Other places have to change along with this. Both viewModelFlows and flows must resolve to HomeFlows, or the code in StreakObserveAction, ReloadAllAction and UpdateUserGradeAction won't compile without its casts. The stale warnings in the file header and in OpenStoryDetailsAction should go, because they describe a hazard that no longer exists. UpdateUserGradeAction also casts viewState to HomeViewState and the result of dialogs() to Boolean. That is a similar smell, but I'll leave it alone here to keep the scope tight. Any other subclass or test double that sets these flows to something other than HomeFlows will now fail to compile, and it is worth searching for those.

The compiler does most of the verifying here. Tests should still pin down the behaviour that touches the formerly cast state. DismissTutorial should set refreshingState to false. FriendsIconAnimationCompleted should change only friendsButtonState. BundleReminderRendered should skip tracking when no cached task matches. OpenCalendarEvent should not navigate for an unknown id. These tests confirm that removing the casts left every branch doing the same thing.